In the BCCM feedback fragment, after a login attempt from the popup fails, any retry with corrected credentials in the same fragment has its result silently ignored. The user gets no success or error feedback. Each new login attempt's result should be handled.

The broadcast receiver uses the `loggedIn` flag so that only the first login result broadcast counts, because several receivers may be registered. Once it sets `loggedIn = true` it never clears it, even after a failure. So when the user fixes the email or password in the popup and tries again, the receiver still runs `stopService`, but it skips the whole handling block. The retry goes nowhere.

Clearing the flag inside the receiver on failure would not work. Duplicate receivers for that same attempt would then also process the broadcast. I'd rather reset `loggedIn = false` at the point where the popup accepts credentials (the `isValidEmail || isValidPassword` branch), just before the login is started. That way each attempt gets exactly one handled result. I also need to update the comment that claims the flag stays true after a failure.

A test should cover a failed attempt followed by a second attempt, and check that the second result is handled once, not once per receiver.